Several activities build URLs and request parameters with verbose StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append(y).toString(), which makes simple joins hard to read. This is a cleanup. The resulting strings must stay exactly the same so that request signing and the loaded pages do not change.

In this activity, fetchAttentionUrl builds targetUrl by wrapping Constant.BASE_URL in String.valueOf, feeding it to a StringBuilder, and appending Constant.GET_TEST_ATTENTION_URL. The code that loads the notice page builds its URL the same way from attentionUrl, "?" and the signed parms. Plain concatenation with + gives the same text. That includes the null case: String.valueOf on a null String reference yields "null", and so does concatenating a null reference, so nothing changes there.

The same cleanup applies in the other activities. In LoginActivity, ShowScoreActivity, HomeworkImageActivity and CourseListActivity, numeric params become String.valueOf(...) or a concatenation like score + "分", and a redundant toString() on an existing String goes away. I'm only changing how the values passed to the ParamSignUtil.prepareGetParam calls are built, not their keys or key order, so the signatures stay the same. A test worth having checks that the URL passed to webView.loadUrl is still attentionUrl, then "?", then the signed query.